When the robot refuses a newly drawn blocked area while the map is being saved (for example because another phone has paired with it in the meantime), the app still treats the area as saved. The map screen then drops it silently instead of asking first, so the user's edit is lost unnoticed.

Today commitEditingAreas builds an Observable from robotMap.areas and clears every area's created, edited and deleted flags in doOnCompleted on that source. That hook fires as soon as the source has emitted all areas. Inside flatMapCompletable that can happen before the add, delete and update requests finish, and even when they fail. So a refused addBlock still leaves the area looking committed, and hasDirtyArea reports nothing to keep. I want each area's flags cleared, or a deleted area removed, only in a doOnCompleted on that area's own request. A failing request then leaves its area marked. Because areas may be removed while the commit is still iterating, I iterate over a copy of the list. An area that was created and then deleted was never on the robot, so I skip the request and only drop it.

The test pins the refused case. The robot's group key differs while saving, so the save is refused. Afterwards mapManager.hasDirtyArea() is still true and the robot's map holds no blocks.